Search suggestions take far too long to appear. While the user types, every searchable catalog is asked for titles one after another, and nothing shows until the last one has answered. A single slow catalog holds back the suggestions from all the fast ones. Suggestions should start appearing as soon as any catalog answers and improve as more results arrive. They should still be ranked against the typed query and merged in catalog order, and a catalog that fails should not stop the others.

Today the suggest job gets the visible searchable catalogs and walks them with forEachIndexed, awaiting `catalogRepository.suggestTitles` for each one in turn and storing the titles in a ConcurrentHashMap keyed by catalog index. Only after the loop does it call `mergeByIndex` and `rankSuggestions`, and then it updates state once. So the total wait is the sum of all catalog latencies, and the user sees nothing until the slowest catalog finishes. The map is already a concurrent, index-keyed structure, which suggests the design was always meant to tolerate out-of-order arrival.

I plan to launch one child coroutine per catalog inside `suggestJob`. Each child runs a per-catalog `searchCatalog` helper. The helper loads the catalog's first search page with `CatalogKind.SEARCH`, skip 0 and 100 items, and collects the result with `PreviewNameCollector`. The collector should fill that catalog's bucket and re-rank the merged suggestions each time titles arrive. I pass it the query, the buckets, the index, the full list of indices (so merging follows catalog order) and the lowercased query. A home-screen file already has a `searchCatalog` extension, but it has a different signature and calls `getCatalog`. I am moving it here with the bucket types and the `loadCatalog` call this code needs. I will check that `PreviewNameCollector`'s constructor matches the new parameter types. `suggestTitles` then has no callers and can go from `CatalogRepository`.

Children launched in the job's scope are cancelled when a new keystroke replaces `suggestJob`, so `CancellationException` has to be rethrown. Any other exception only drops that catalog. Tests should pin down four things: a fast catalog's titles show while a slower one is still pending; the final order follows catalog index, not arrival order; a throwing catalog leaves the others' suggestions intact; and a superseded query never writes stale suggestions.